The app start-up test only prints the text it finds on the first screen. That says nothing about layout, colours or anything that is not text. Have the test also save an image of the first screen somewhere findable and report where it is, so people can see what actually rendered.

Right now StartAppTest walks the activity's decor view with collectText, gathers every piece of text into a StringBuilder and prints it as "First screen". That confirms the app launched and shows the labels, but a broken layout or a blank area would still pass unnoticed. I want a picture. The simplest route needs no extra tooling. I take the decor view, create an ARGB_8888 Bitmap at its current width and height, draw the view into a Canvas backed by that bitmap, and compress it to PNG at quality 100. I write it under target/ so it sits with the other build output, and I print the absolute path so it is easy to open.

There is one edge case. createBitmap fails if the view has zero width or height, so the test only works if the decor view has already been measured and laid out when this runs. That is probably true, since text is already collected at this point, but it still needs a look. The file output stream is opened with try-with-resources so it closes even if compress throws. The method probably has to declare or already declares IOException. A test should check that the file exists and is non-empty after the run.